Right now any nether star whose display name contains "Sinner's Heart" counts as a Sinner's Heart, so a player can rename a plain star in an anvil and reroll their sin for free. A heart is also used on any interaction, left clicks included. Only genuine hearts should reroll a sin, and only on a right click.

The interact handler in SinListener treats an item as a heart when it is a NETHER_STAR with item meta whose display name contains "Sinner's Heart". A substring test on a name players can set themselves is the whole hole. Checking for an exact name match would not help, because an anvil can produce that exact name. What the anvil cannot copy is the rest of the meta that SevenSinsPlugin.createSinnersHeart builds. So I compare the held item's meta with the meta of a freshly built heart. I keep hasDisplayName ahead of it as a cheap early exit. I also require the action to be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, so a left click neither cancels the event nor uses up a heart.

One consequence is that changing the heart's name or lore in createSinnersHeart orphans hearts players already hold, so its Javadoc should say that. Tests now need to pass an explicit Action to PlayerInteractEvent. The tests should pin down five cases: a real heart on right click cancels, consumes one and rerolls; a plain star does nothing; a renamed star does nothing; a left click with a real heart does nothing; and the sin stays unchanged in those failing cases.